In the image list, the last row is stretched to a screen height plus 100px so a footer can sit under the image. When that row's view is recycled for another position, the footer goes but the row stays oversized. Recycled rows should return to their normal height and footer.

When the last item binds, convert adds a footer view to the row's LinearLayout and sets its RecyclerView.LayoutParams height to ScreenUtils.getScreenHeight(mContext) + 100. In the other branch, any holder whose layout has three children loses the third child and hasFooter is reset, but the height is never touched. So a holder that once showed the last row keeps the tall height when it is reused for an ordinary item, leaving a large blank gap. That branch also checks only the child count, not the position, so it could probably strip the footer from the last row itself on a rebind where the first branch does not run.

I'll record the row's height in a field just before enlarging it and write it back when the footer is removed. I'll also limit the removal to positions other than getItemCount() - 1. A single field works because normal rows should share the same height. One thing to check is whether the first branch can run on a row that is already enlarged, because then the saved height would be the tall one. A test should scroll until the last row's holder is reused elsewhere, then check that the height is restored and the footer is gone. It should also confirm that rebinding the last row keeps its footer.